On the contribution detail screen, refreshing into an empty or malformed response leaves the old rows on screen instead of clearing them. A failed load of a later page also breaks further paging. The first page should clear properly on empty data, and a failed "load more" should be retryable for the same page.

Right now, in the success callback, the check for pageIndex==1 with null rows sits inside the block that already requires detailMode, getData() and getRows() to be non-null. So it can never be true, and adapter.setList(null) never runs. When a refresh returns no data or a null payload, the stale list from before just stays. I'll move that check ahead of the non-null block and have it fire on any of the three being null when pageIndex is 1. It clears the adapter and returns early. Inside the block, the remaining logic stays as it is: the rows.size() < pageSize check that calls refreshLayout.D(false), and the replace-or-append step.

The error path is the second problem. pageIndex is probably bumped before a load-more request goes out. If that request fails, the index stays advanced, so the next attempt skips a page. In error() I'll decrement pageIndex, but only when it is greater than 1 so it never drops below the first page. A test should check two things. First, a page-1 response with null rows clears the adapter. Second, a failed page-2 load retries page 2.